PriceInfo types its price as DescriptorCreator, a type whose name says nothing about prices. The same holds for price fields in ProductDisplayed and Order. Code that builds or reads these objects cannot tell from the signature what it should pass or what it gets back.

PriceInfo's hashCode also hides its arithmetic behind shared combining helpers. Their argument order differs from one class to the next, so it is hard to check that the hash still matches equals.

I want the price fields and constructors to use a real price type. I want each hashCode to show plainly how it mixes its fields, and to give the same results as before.

Today PriceInfo stores price as a DescriptorCreator. The main constructor, the convenience constructor that takes an OldPriceData and a seen mask, and the deserialization constructor all take one. The main constructor calls price.getClass() so that a null price fails fast, because hashCode and writeToParcel dereference it. In hashCode, the boolean fields are folded in through ComposerUtils.combineHash(value, 31, flag). Other classes call the same helper as combineHash(value, string, 31), with the arguments in a different order. That overloaded, order-dependent helper is the part I want to get rid of. A reader has to open it to learn whether the multiply happens before or after the field is added.

I'm retyping the field and all three constructors to app.target.Price. ProductDisplayed.displayedPrice and Order.price move to the same type, so price values pass between these classes without conversion. The convenience constructor keeps its logic. Bit 2 of seen drops the old price, and a clear bit 32 fills in the fixed "-0,85 €" saving text. Its parameter is still named descriptorCreator. That name is now misleading, but renaming it is cosmetic and can wait.

For the hash, I'm writing the chain out inline. The pattern is ((acc * 31) + Objects.hashCode(flag)) * 31, which is the same shape the class comment already describes as the usual 31-multiplier chain. I could have added a better-named helper, but a single inline expression per field is clear enough, and it matches how the other classes are being rewritten. The boxed Boolean passed to Objects.hashCode gives the same value as Boolean.hashCode, so a boolean contributes 1231 when true and 1237 when false. I still need to confirm that the old combineHash really computed (x + hash(flag)) * 31. If it did, the hash values stay unchanged, which matters if anything has cached or compared them. A null oldPrice, pricePerUnit or savingPrice still contributes 0.

Changing the field type means whatever writes and reads price has to agree on the new type. That covers the serializer, the childSerializers table, ParcelableCreator2 and writeToParcel. Those paths need a look, along with every call site that builds a PriceInfo, ProductDisplayed or Order from a DescriptorCreator. The required-price check in the deserialization constructor, which needs bit 1 of seen, stays as it is. equals also needs checking: it must still compare price with the new type's equals, or the hash contract breaks.

Tests should cover the following:
- Two PriceInfo instances built from equal fields are equal and have equal hashCodes.
- Flipping either boolean changes the hash.
- For a fixed set of inputs, the hash matches a value worked out by hand from the 31-chain, with the null fields contributing 0.
- A null price throws NullPointerException in the main constructor.
- With the convenience constructor, seen 0 keeps the old price and sets the saving text, bit 2 drops the old price, and bit 32 leaves the saving text null.